On the rating screen of the review flow, the "Post anonymously" switch does nothing. Toggling it changes nothing in the activity, so a member who wants to post without their name has no way to do it. The switch should take effect: when it is off, the review is previewed and sent with the member's name and marked as not anonymous, and when it is on, it should be treated as anonymous. Members expect that switch to protect their identity, so it has to work.

Right now RycActivity_ViewBinding only finds the ryc_anonymous view and casts it into target.mAnonymous as a SwitchCompat. Nothing listens to it. The activity can read the switch's state at some later point, but it never hears about a toggle. That is probably why the anonymous choice never reaches the rest of the flow. I want RycActivity to have an anonymousListener() method that runs whenever the switch's checked state changes.

I'll do it the way this binding class already works. I look up the view once with Utils.findRequiredView and cast it into mAnonymous. I keep it in a viewAnonymous field and give it a CompoundButton.OnCheckedChangeListener that calls target.anonymousListener(). I use the checked-change listener and not a click listener because it also fires when the state changes without a tap. unbind() has to set the listener to null and clear viewAnonymous, the same way it nulls the other fields. Otherwise the anonymous inner class keeps a reference to the activity after teardown. I cast to CompoundButton, not SwitchCompat, because setOnCheckedChangeListener lives on CompoundButton. The activity still needs an anonymousListener() that records the state somewhere the review flow can read it. I haven't written that yet.

For tests, the existing review-flow test becomes the "switch off" case. The preview should show "Alice Martin", and the stored review for m-alice should have "anonymous" set to false, with the title, positive, negative and advice fields matching what was typed. I'll pull the preview steps and the lookup of the stored review into helpers, so an "anonymous on" case can be added next to it.